Outgoing SOAP requests that contain non-ASCII text, such as accented names, arrive at the server garbled: each such character comes through as two or more wrong characters. The request body on the wire should be exactly the bytes the SOAP message serialises to, so that servers receive the text as it was written.

In HTTPTransport the request message becomes a String, probably by copying the writeTo output byte for byte into chars, which is what ISO-8859-1 does. The PostMethod body is then set with setRequestBody(String). HttpClient encodes that String again, in the charset of the Content-Type header, which is utf-8 for plain XML. Every UTF-8 byte above 0x7F is treated as a Latin-1 char and encoded a second time, which double-encodes the body. The Content-Length header is computed from requestMessage.length(), so it also disagrees with the body whenever non-ASCII text is present.

Rather than keeping the String path and guessing the charset HttpClient will pick, I turn the String back into bytes with ISO_8859_1 and send them as a ByteArrayRequestEntity. That only works if the String really was built with ISO-8859-1, which I still need to confirm where requestMessage is made. If so, length() equals the byte count and the Content-Length header stays correct. A test should send a request with non-ASCII text and check that the bytes received match writeTo's output exactly and that Content-Length equals their count.